The date helper class is named DateUtils2, an unclear name with no DateUtils beside it that suggests a second variant. It should be called DateUtils everywhere. Storing, reading and displaying dates must work exactly as before. Only the clearer name should change.

DateTimeView.setUTCTimeInMillis passes the raw value through DateUtils2.toUtcMillis before updateText formats it. The same class is used wherever dates cross the storage boundary. FillUp and the expense entity write with toLocalMillis and read back with toUtcMillis. ReminderEditorFragment reads due and last dates the same way and builds calendars with utcNow. ValueFormatter uses formatDuration. The trailing "2" tells a reader nothing and hints at a duplicate that probably does not exist. A plain rename of the class to DateUtils is the cleanest fix. Keeping a forwarding DateUtils2 alias would only spread the confusion.

Since every caller, this view included, must switch its import and call sites together, I'll search the project for any leftover DateUtils2 reference and check for a clash with android.text.format.DateUtils in files that import both. The existing ReminderEditorTest assertion that the saved date lands at noon UTC (hour 12) should keep passing unchanged. That confirms behaviour is identical.